The app currently has two separate ways of talking to the mail server over SMTP. The compose screen builds its own SMTP session to send mail and to check a login. The utility mail sender used elsewhere keeps a second copy of the same logic. They are already drifting apart: only one of them sets connection timeouts, and only one supports a display name and CC. I want the mail client's login check and its compose send to share the same single SMTP path as the rest of the app. Then behaviour, timeouts and error handling stay consistent.

Right now MessageActions carries its own SMTP code. smtpSession() builds Properties with AppConstants.MAIL_HOST and MAIL_PORT, turns auth on and sets 15000 ms connection and read timeouts. checkLogin() connects a Transport with the email and password and then closes it. send() builds a MimeMessage from the account's email and calls Transport.send. K9EmailLoginPage reaches into MessageActions.checkLogin for its sign-in check. Separately, UED_Mail has a private send(model) that decides at runtime whether to use auth, sets no timeouts, and does support a personal name and CC recipients. So there are two SMTP implementations, and their behaviour differs.

I'll make UED_Mail the one SMTP path. Its send(model) becomes public and static and runs on the caller's thread. It always authenticates, carries over the two 15000 ms timeouts, and connects with the model's username and password before it builds any message. If the model has no recipient, it returns right after the connect. That lets the login check reuse the same call with a model holding only credentials. I could have kept a separate checkLogin on UED_Mail, but one entry point keeps the connect logic in one place. The early return is just the natural point where "login only" stops. sendGovNicInMail keeps its background thread, which only logs the outcome, and calls into the same send. A wrong password should still surface as AuthenticationFailedException from connect, because K9EmailLoginPage catches exactly that to show "Wrong Email or Password".

In MessageActions I delete smtpSession, checkLogin and send, and drop the javax.mail and AppConstants imports. The compose worker then fills a UED_Mail_Model: description as name, email as username, the password, and to, subject and body. It passes that to UED_Mail.send. The existing catch block that logs and reports "Unable to send mail" stays as it is. K9EmailLoginPage swaps its MessageActions import for UED_Mail and the model. Its class comment and the MessageActions comment should say the mail now goes through UED_Mail. One edge case: the From header now carries a personal name taken from the account description. If the description is null, InternetAddress should just omit the personal part, but that probably deserves a look. I should also check that the transport is closed on the early-return path, since the connect now comes before the try.

Tests should run against the stub mail server. sendGovNicInMail should deliver with the subject, body, personal From name and the non-blank CC, and skip the empty CC entry. The login page should reject a wrong password with the auth error message and save the account on a correct one. Compose should land the message in the recipient's inbox.